Creating the default custom workout program is broken: the routine that builds the program and its six items (warm-up, backward, forward, sprint, recover, cool-down) still uses old accessor names for SavedProgram and Workout, so it no longer matches the model classes that the rest of the app now uses. The routine should build and save the same program as before, with the same name, custom-program marking, durations, intensity flags, rates, colour levels and links to the program. That way the "create default workout" action works again and its items show up in the program's lists.

Right now the callback checks the realm with c(), creates a SavedProgram with q(...), names it, and marks it as custom with setDefault(false). It then creates six Workout rows through RealmHelper.createObject. Each row gets a number from 0 to 5, a duration of 90, a localized name, a high-intensity flag, medium resistance, an incline of 0, an SPM of 100, 110 or 150, and a category from 0 to 3. Each row is then tied to the program with setWorkout(saveWorkout). The values are fine. The calls are not, because the model classes no longer expose setName, setDefault, setHighIntensity, setSpm, setCategory or setWorkout under those names.

The rest of the code tells me what the accessors are now called. AddWorkoutItemActivity reads the sprint switch state from workoutItem.getRpmMode() and the colour index from workoutItem.getLevel(). So the boolean I called "high intensity" is the rpm-mode flag, and the integer I called "category" is the level, which also serves as the colour index. The names for the rate, the program link, the program name and the favourite flag are setRate, setProgram, setName2 and setFavorite. I'm matching those to the model as it stands. setName2 is an unclear name, but it is what SavedProgram offers for the program name, so I'll use it and leave renaming it for another time. Workout.setName, setNumber, setDuration, setResistance and setIncline keep their names, so those calls stay as they are.

The fix only renames calls; no value changes. setDefault(false) becomes setFavorite(false), and I should check that this flag carries the same meaning, "not a built-in default", because the comment above it says the false value marks the program as custom. The sprint stays the only row with the flag set to true and with a rate of 150. Levels stay 0, 1, 1, 2, 3, 0, so the colours that AddWorkoutItemActivity derives from getLevel() come out the same as the old category values gave. The program link matters most. The comment notes that linking each item to saveWorkout is what makes it match the workout.id queries in the lists. If setProgram writes a different column than those queries read, the items would disappear from the lists, so I need to check that link field against the list queries.

I could add a small helper that builds one row from its parameters to remove the six copied blocks. That would be cleaner, but it would mix restructuring into a rename and make the edit harder to check against the model. I'm keeping the repeated blocks and only changing the method names.

Other callers of these setters and getters elsewhere in the project probably need the same update. WorkoutHelper, JalteVikActivity and AddWorkoutItemActivity are already moving to the new realm type and accessor names. I'll search for any leftover setSpm, setCategory, setHighIntensity or setWorkout calls so the build is consistent.

A test should run this creator against a realm and check the results. There should be one SavedProgram with the given name and the favourite flag false. There should be six Workout rows numbered 0 to 5, each with a duration of 90, an incline of 0 and medium resistance. The rates should be 100, 110, 110, 150, 110, 100, and the levels 0, 1, 1, 2, 3, 0. Only row 3 should have rpm mode set. Every row should point to the new program, so that a query on that program's id returns all six.